In ThemeImagePanel's save-image callback, the local holding the destination file is called `file1`. That name says nothing and sits right beside `file`, the source being copied. Give it a name that says it is the saved copy, so the save logic is easier to follow. Behaviour must not change.

In `onResult`, the code builds a path from `getPath()`, `finalFileName` and the extension. While a file at that path exists, it appends an increasing `appendNumber`. It then calls `StorageUtils.copyFile` from `file.getAbsolutePath()` to the chosen path. Finally it re-creates the File, checks `exists()`, shows the success toast and sends the media-scanner broadcast. Throughout, the destination sits in `file1`, which is easy to confuse with the source `file` from the enclosing scope. I want to rename it to `savedFile`.

This is a rename only. I'm keeping the collision loop, the re-creation after the copy, the toast text and the intent action exactly as they are. I'm not restructuring the code, for example by reusing the object from the loop instead of building a new one, because that is a separate change. The variable is local to the callback, so nothing outside needs updating. A test, if any, would only need to confirm that a second save gets the numbered name and still triggers the scan broadcast.